Many list screens set up their RecyclerView through a call named cn.jiguang.commons.a.a0_2.d(1, recycler). The name says nothing about what the call does, so readers have to rely on nearby comments to understand it. Every call site should use a clearly named, readable helper, with the same behaviour as today.

In this fragment's view setup, the code inflates an empty view and hands it to the adapter. It then calls cn.jiguang.commons.a.a0_2.d(1, recycler) before setHasFixedSize and setAdapter. The comment says the call sets up the layout manager, but the package and method names are unclear. The same fully qualified call appears in many activities and fragments, including InviteFriendsActivity, RechargeRecordActivity, NoticeListActivity and CollectionFragment. I'll expose the call as RecyclerViewUtils.setup in cn.jiguang.commons.util, next to ErrorLogs. Each caller imports it and calls it with the same arguments.

I'm keeping the signature, the int argument and the call order so that behaviour stays identical. The layout manager still has to be set before the adapter is attached. Only the name changes here. Giving the int a meaning would need more study of the helper, so I'm leaving that for later. Any remaining references to a0_2.d elsewhere in the project still need a check. A test should confirm the recycler has the same layout manager after setup as it had before.